The state classes, such as DiscreetVoiceState, take their collaborators through a home-grown app.Provider type, while the rest of the injection code is moving to standard Dagger and javax.inject types. This keeps the two from interoperating cleanly. The state classes should accept the same lazily resolved dependency type the Dagger-generated factories supply.

Right now DiscreetVoiceState stores voiceState and gsaConfigFlags as app.Provider fields. It passes a Provider stateManager to the State base constructor along with the flag 1073741824L. The sibling state classes have the same shape: HotsoundState, ExternalQueryState, HandsFreeState and CustomTabsState. Factories like SearchServiceFactoryProvider are being rewritten to implement dagger.internal.Factory and to wrap their dependencies through DoubleCheck, which yields dagger.Lazy. So each state constructor should take Lazy for the state manager and its peer states. I choose Lazy over javax.inject.Provider because these references point back into the shared state graph. They should resolve once on first use and return the same instance each time, not be asked for fresh on every access.

The State base constructor has to accept Lazy as well, or the super call won't compile. Every call site that reads these fields with get() should keep working, because Lazy also exposes get(); that still needs checking. Callers that build these states by hand need updating too. A test should confirm that a constructed DiscreetVoiceState resolves voiceState and gsaConfigFlags only when they are first used, and returns the same instance each time.